The editor activation setup for cell editing in our tree and table viewers is written with bare integer literals. The event types in the activation strategy, in the mouse-activation check, in the selection-change handling and in the tab/keyboard feature mask are all plain numbers. Nobody can tell which JFace event or feature each number means, and they may not mean what the surrounding checks assume. Keyboard (Enter/F2), left-click, double-click, traversal and programmatic activation, along with tabbing between cells and rows, should be expressed clearly and behave as intended in both viewers.

Today both the tree branch and the table branch of the editor setup build a ColumnViewerEditorActivationStrategy whose isEditorActivationEvent compares event.eventType against 5, 1 and 4. Each branch then passes a feature value of 58 to TreeViewerEditor.create or its table counterpart. isMouseActivationEvent compares against 3 in double-click mode and against 2 otherwise. The selection-change code near the end of the file compares against 2 before it saves the active editor's element, property and value and closes the editor. None of these numbers says what it stands for.

The surrounding code shows what each check is meant to catch. The comparison with 1 is paired with keyCode being SWT.CR or SWT.F2, and that only makes sense for a key-press activation. The comparison with 2 casts sourceEvent to MouseEvent and requires button 1, so it is meant to be a single mouse click. The double-click branch is meant to match the double-click selection type. The two remaining terms are probably traversal and programmatic activation. As far as I can tell, the literals do not all line up with the ColumnViewerEditorActivationEvent constants for those meanings. I still need to confirm the actual constant values in the JFace version we build against. The same applies to 58. Read as a bit mask, it may include a tabbing option other than the row-neighbour move that the rest of the setup expects. So this is more than cosmetic. The current numbers may be activating editors on the wrong events.

I will replace every literal with the named constant on ColumnViewerEditorActivationEvent: TRAVERSAL, KEY_PRESSED, PROGRAMMATIC, MOUSE_CLICK_SELECTION and MOUSE_DOUBLE_CLICK_SELECTION. I will build the feature value by OR-ing ColumnViewerEditor.TABBING_HORIZONTAL, TABBING_MOVE_TO_ROW_NEIGHBOR, TABBING_VERTICAL and KEYBOARD_ACTIVATION, which needs a new import of ColumnViewerEditor. I could keep the numbers and add comments, or pull them into local constants. Either way would just freeze whatever values happen to be there and leave them tied to one JFace version. The named constants are the API's own contract, so I will use them.

Both anonymous strategies have to change together, because the tree and table paths must activate the same way. The tree strategy still checks whether content assist is open after computing the result, and that logic stays as it is. isMouseActivationEvent has two sites to change: the double-click early return and the single left-click test, including the sourceEvent null check and the cast. The selection-change handler must use the same single-click constant as isMouseActivationEvent. If the two disagree, a click would either start an editor without committing the previous value, or commit the value without the activation path expecting it.

There are some edge cases to watch. A right or middle click must not activate an editor, because the button-1 test still applies. Any key other than Enter or F2 must not start editing. In double-click mode, a single click must be rejected. Changing the feature mask changes what Tab does at the end of a row, so I need to check that moving to the neighbouring row is what users expect, both in the tree with its navigation strategy and in the table, which gets a null focus cell manager.

A test should cover the following. Enter and F2 start an editor, and another key does not. A single left click activates an editor and a right click does not. With double-click selection enabled, only a double click activates. A programmatic editElement call opens the editor. Tab moves to the next cell and wraps to the neighbouring row. Clicking another cell while an editor is active stores and commits the pending value. Each of these should be run for both the tree and the table.